The image-drawing helper in GameUi has an unclear numbered name, drawImage2, as if there were another variant. Callers in the menus, the quiz and the game-over animations have to use this odd name. It should have a plain, descriptive name, and behaviour should not change.

GameUi.drawImage2 wraps graphics.drawImage(image, x, y, 0) in a try that catches NullPointerException and reports it through the alert, so the calling thread is not ended. The "2" suffix is unclear and suggests a first variant that probably does not exist. I'll rename it to drawImage and keep the signature and body as they are. That is a pure rename, so the null-image handling stays the same. Before renaming, I need to check that GameUi has no other drawImage with the parameters (Image, int, int), which would clash or silently change which method gets called.

Every caller has to change too. That includes the panel drawing inside GameUi itself, the MainMenuCanvas menus and logo screen, the QuizCanvas result loops, and the shooting and splat animations in the game canvas. A search for drawImage2 across the project should come up empty afterwards. A test should pin down that a null image still goes to the alert and does not propagate, and that normal draws land at the given coordinates.